The voice list adapter still sends its mark-as-read requests to the voice API over plain HTTP, along with the user's access token. These calls should use HTTPS, like the rest of the API traffic, so the token is not sent in cleartext.

In VoiceListAdapter there are two places that call OkHttpUtils.postJason against the UpdateFileForRead endpoint. One is nested deeper in a click path and the other is a direct branch. Both pass the access token taken from globalVariablesp under "Access_Token". Both hardcode an http:// base for the voice API. On recent Android versions the platform probably rejects cleartext traffic by default, and either way the bearer token crosses the wire unencrypted.

The smallest change is to switch the scheme to https in both literals and leave the payload, the callback and the FileId handling alone. Pulling the URL into a shared constant would be cleaner, but other files probably carry the same hardcoded base and are being updated in step, so I'm keeping this edit consistent with theirs. I still need to look for any remaining http:// uses of the API across the project and at any network security config that whitelists the host. A test should confirm that both read-marking paths hit the https endpoint and still update the read state.